The input parameter of `scaleTo` in `VideoScaler` has the unclear name `input0`, while its companion parameter is simply `output`. Give it a plain, consistent name so the method signature reads clearly and callers see what each argument means, with no change in behaviour.

Right now `scaleTo(int width, int height, String input0, String output)` passes `input0` straight after `-i` in the argument array handed to `FFmpegKit.executeWithArguments`. It is the only place that name is used in the method. The trailing zero is unclear, and it breaks the symmetry with `output`. I am renaming it to `input` and updating the one reference inside the `-i` pair. The filter, codec and other arguments stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. The one thing to check is whether the class has an `input` field next to the `output` field assigned in the constructor. If it does, the parameter shadows it, just as `output` already shadows its field, so the method body has to keep using the parameter. No behaviour changes, so existing tests of the FFmpeg argument array should pass unchanged, and no new test is needed.